The dialog constructors, VideoTaskDialog among them, pass bare -2, -2 as the width and height to the LYBaseDialog superclass. A reader has to know that -2 means "wrap content". The sizing intent should be readable at the call site in every dialog, with behaviour unchanged.

VideoTaskDialog calls the LYBaseDialog constructor with android.R.style.Theme_Light_NoTitleBar, Gravity.CENTER, then -2 and -2 for the size, then 1, false and R.color.translucent. The two -2 values are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing at the call site says so. The same line is repeated in TaskActions, WithdrawDetailDialog, InvitationDialog, ExtraWithdrawDialog, VipTaskDialog, UpdatingDialog, AchievementDialog and several others, so the magic number spreads with every new dialog.

I considered a constant inside LYBaseDialog or a shorter constructor overload. I'd rather use the platform constant directly. It is self-documenting, adds no new API to the base class, and keeps each call identical to what it was.

The value passed is still -2, so layout behaviour cannot change. The only follow-up is adding the android.view.ViewGroup import wherever it is missing, as in this file. A build confirming that everything compiles is the real check.